Several comments in the device manager describe the BLE write path using names that no longer match the code. They mention startTask, writeMessage, sendRequest, sendMessage and sendPairRequest. The code they sit above actually calls scheduleCommandTimeout and writeProtoBufWithControlCommand. Anyone who reads these comments to learn how commands reach the device, or how a request ends up on its default characteristic, ends up searching for functions that do not match what is called. The comments should name the functions that are really invoked so they describe the current behaviour correctly. No behaviour change is wanted.

Each outgoing command in this class goes through enqueueCommand. In most of them, the lambda gets an id or timeout and passes it to writeProtoBufWithControlCommand together with the built bytes. That function's characteristic parameter has a default, so most callers leave it out. In sendRest, writeCharacteristic is called on mRxCharacteristic, and inside its before block containerCommandStatus is set to WriteCommand.Rest and then scheduleCommandTimeout is called. The code is consistent. The comments are not: they refer to startTask, writeMessage, sendRequest, sendMessage and sendPairRequest, none of which is what these call sites use.

This matters most where a comment makes a claim about behaviour. In sendTeamInformationData, the comment says the request takes a default characteristic whatever the device generation. In the pairing branch, it says generation 1 and 2 devices use a default characteristic. Both claims are about writeProtoBufWithControlCommand's default, but they point at other function names. A reader checking which characteristic is used would look up the wrong signature. The sendRest comment has the same kind of problem: it says the status is set before startTask, while the code sets it before scheduleCommandTimeout.

I only want to change comment text, and I want to keep each statement as it stands. I considered rewording the comments more broadly or deleting them. But they do carry useful information, such as the ordering in sendRest and the note that some requests leave the characteristic off. So I will just swap the wrong name for the function actually called in the same block. I will not add any new claims. For example, I won't state what the default characteristic is, because that should be checked in writeProtoBufWithControlCommand itself before anyone writes it down.

Since nothing executable changes, no test needs to pin anything new. It is still worth a quick search of the file for any other leftover mention of sendRequest, sendMessage, writeMessage, sendPairRequest or startTask in comments. I should also confirm that writeProtoBufWithControlCommand really declares a default for characteristic, so the corrected comments are true.